In the Options class, the two private helpers that turn an options table into its string form use names about primary keys. The parameter is called hashPK, and the loop variables are sPKDB, sPKValue and sPK. These tables hold connection options such as tenant, protocol, UPN and SAM user, not primary-key data, so the names mislead anyone reading or changing this code. The helpers should use names that say they handle option keys and values. Behaviour and output must stay exactly as they are now.

getOptionsString takes a Hashtable of option names to values. It reads MULTIPLE_DOMAINS, BSE_TENANT, BSE_PROTOCOL, BSE_UPN and BSE_SAM_USER from it. When the protocol is BAANLOGINSSL and the tenant is missing or empty, it writes BSE_IDENTITY2 as either the UPN or the SAM user, depending on whether MULTIPLE_DOMAINS equals "1". It then passes the table to optionsToString. That method walks the keys, skips null or empty values, and appends the upper-cased key, SEPARATOR2, the value and SEPARATOR1. Afterwards it strips the trailing separator. The logic is fine. The problem is the naming: hashPK and sPKDB/sPKValue/sPK look copied from primary-key handling and say nothing true about option data.

I'm doing a pure rename and keeping all logic unchanged. The parameter in both methods becomes hashtableOptions, which fits the existing field m_hashtableOptions that the public overload already passes to optionsToString. The loop variables become sKey, sValue and sUpperKey, which keeps the class's Hungarian "s" prefix and says what each holds. sUpperKey matters because it keeps the distinction that the key as stored is not what gets written. I could also tidy other things: the raw Enumeration, the StringBuffer, or the string concatenation inside append. I'm leaving them out so this stays a rename that is easy to review and cannot shift output.

The edge cases all stay as they are, because no condition or call changes. getOptionsString still mutates the table it receives when it sets BSE_IDENTITY2. Empty values are still dropped. A missing tenant or protocol still goes through get, while the other keys default to "". The output order still follows Hashtable enumeration. Both methods are private, so no callers outside the class need touching. Within the class, the calls pass arguments by position, so only the bodies change. Other code may still use the old names in comments, which would need a quick search.

Existing tests, if any, should pass unchanged. If I add one, it should pin down a few behaviours. BSE_IDENTITY2 becomes the UPN when MULTIPLE_DOMAINS is "1", and the SAM user otherwise, under BAANLOGINSSL with no tenant. Empty values are left out. Keys come out upper-cased. The check should compare key/value pairs as a set rather than the raw string, since key order is not stable.